Code that reads questions, answers and colours from the data holders still casts every element it pulls out of a list to QuestionDuochrome, CharSequence, String or QuestionContrast. This makes the activities noisy and hides type mistakes until runtime. The collections should carry their element types, so these reads type-check at compile time without manual casts.

In AnswersActivityDuochrome, the question at the current question number is fetched from DataHolderDuochrome and cast to QuestionDuochrome. Each answer string is cast to CharSequence before it goes to setText. The casts exist because the lists are probably raw or loosely typed. A wrong element would only surface as a ClassCastException, and the surrounding try/catch would swallow it. Once the holders' getQuestions and the question's getAnswers return parameterised lists, the casts are redundant and I can drop them. I am not silencing warnings with suppression, because I want the compiler to check these reads.

Behaviour stays the same. An out-of-range question number still throws inside the try and is caught, so drawAnswerViews never runs and the buttons get no listeners. The same cleanup goes into TestActivityDuochrome for getColors, AnswersActivityBlindness and TestActivityContrast. Those depend on the generic signatures in the holders and question classes, which still need a look to confirm they are in place. A test should check that answer texts and colours still show for valid indices.